The todo-list search activity, like several sibling screens, still imports `prescreen.clearPrescreen` and types its `subDis` callback parameters as `gp.c_2`. Those references no longer line up with the project's real packages, so the screen is hard to read and probably does not compile against the current callback interface. It should refer to the proper prescreen helper and the standard RxJava disposable type.

Right now the activity imports `clearPrescreen` from a bare `prescreen` package and overrides `subDis(disposable: c_2?)` in three callbacks. Two of them hand the value to `addDisposables`, and the third does nothing. The name `c_2` is unclear, and the `prescreen.clearPrescreen` import sits beside `app.prescreen.PrescreenRepository`, which already lives under `app.prescreen`. Sibling files such as the patient list fragment and the two patient-details activities are moving to `app.prescreen.clearPrescreen` and `io.reactivex.disposables.Disposable` together. That points to the `ResponseCallback` and `MessageCallback` interfaces now declaring `subDis` with `Disposable?`, and to the helper living in `app.prescreen`.

I'll change the imports and the three override signatures and leave the bodies alone. Each override has to match the interface exactly or it stops being an override, so I won't add an adapter or a typealias. Keeping the behaviour the same matters: the first two callbacks still register the disposable, and the empty third one stays empty. I should also check whether any `clearPrescreen` call in this file passes a context, since another activity drops that argument. The build is the main check. Beyond that, a test should confirm that disposables from the search requests are still added to the activity's set and cleared when it is destroyed.